The tests log in and talk to the server by going around the app. A helper on the test device posts straight to the login endpoint and writes the token into preferences itself. Another test builds its own HTTP calls to check user info and edits. Other tests set MainPageActivity.instance by hand instead of opening the page. Because of this, the tests can pass even when the app's real login flow or main page is broken. Tests should log in the way a user does, through the login dialog, and should read server-side user state the same way.

Right now the device helper in the test code has three jobs. login() builds RequestParams with type_id 4 and a generated account_code. It posts them to Constant.loginSuccess_uploadUrl through AsyncHttpClient, takes element 1 of the JSON array it gets back, and stores that as "token" in the app's preferences. post() waits on Host.idleUntil for up to 10000 ms, and params() builds a single-key request. UnityActivityTest and PhotoPickerTest use these to get a token and to check contest_count with a raw string search on the get_info body. UserDataTest keeps its own copy of post(). The trouble is that none of this runs the app's InitLoginDialog path. A broken dialog or token handling would go unnoticed, and the contest check depends on how the JSON happens to be formatted.

I want to delete the networking half of the helper, including its imports and the "server login" part of the class comment. Its picture and media-store code stays as it is. The callers move to a login routine kept with the login dialog tests, LoginDialogTest.logIn(activity, R.id.qqloginImg). It clicks the real button and returns the token. The callers also use LoginDialogTest.serverUser(token), which returns a parsed user whose getContest_count() can be compared exactly. App's logged-in setup uses the same routine in place of its inline dialog click and token-file wait.

I could keep login() and just send it through the dialog. But having one login helper next to the login tests avoids two copies drifting apart. The edit round-trip test in UserDataTest goes away for the same reason. The tests that set MainPageActivity.instance by hand should build a real MainPageActivity with setup(), and in UnityActivityTest from the intent that openEventPage starts. Then they can assert that this activity is finishing. Still to check: no other test calls Device.login, post or params.